The wait-for-free-space dialog in the main screen's fragment can crash the app or leave a background thread running. If the session ends while the dialog is polling, the poll dereferences a missing ContainerManager instance. If the fragment is detached before the device reports its free space, refreshing through its context fails. Even after a successful poll, the timer's thread stays alive. The dialog should close cleanly when there is no session, skip the refresh when there is no screen left to refresh, and leave no polling thread behind in either case.

Both onCreate and the later re-poll path create a new Timer and schedule a TimerTask every 100 ms, starting at once. Each run reads ContainerManager.instance.connection.getFreeSpaceMB(). Once the value is non-negative, the task dismisses the uncancellable wait dialog, casts getContext() to Activity to post refreshRunnable, and calls cancel() on the TimerTask. That cancel only stops the task. The Timer and its thread stay alive. The code also assumes ContainerManager.instance is never null, but the session can be torn down, and the connection-failure test asserts exactly that null state. In that case the task throws on the timer thread. Per the comment I'm adding, onResume then finishes the activity, and the dialog never gets dismissed cleanly. getContext() also returns null once the fragment is detached, so the cast-and-post path can throw.

To fix this I'll capture the Timer in a final local, pollTimer, so the anonymous task can cancel the whole timer rather than only itself. A null ContainerManager.instance check goes first: dismiss the dialog, cancel the timer, return. On success I'll use getActivity() with a null check, so a detached fragment just skips the refresh and still stops polling. I'm keeping the task-level cancel() next to pollTimer.cancel(). It's redundant but harmless. I'm not switching to a Handler on the main looper or restructuring around lifecycle callbacks, because the two identical blocks only need minimal, matching fixes. The "timer" field gets reassigned in the second path, which is why I capture a local instead of reading the field inside run().

Tests should check three things. When the session is cleared, the dialog is dismissed and nothing throws. After a positive free-space report, no further polling happens. A detached fragment produces no crash. Both polling sites need the same treatment.